The "[Purchases] - " log prefix is built everywhere through a helper named `t3_2.j`, which tells a reader nothing. This includes the malformed-URL warning in `TaskDispatcher`. Call sites should use a helper whose name says what it does, so the logging code is easy to read and maintain.

In `TaskDispatcher`, a malformed API source URL is handled in three steps. If `LogConfig.level` is at or below WARN, it logs a warning whose tag comes from `t3_2.j(LogLevel.WARN, StringBuilder("[Purchases] - "))`, then drops the state from `apiSources` and moves on. The behaviour is fine. The trouble is the name: `t3_2.j` gives no hint that it builds a level-aware log tag. The same call is repeated across many classes, including `ActionRunnable`, `CacheWarmer`, `AudienceCache`, `UiConfigResolver` and `PrefetchContinuation`.

I'll use the renamed helper, `SharedHelpers.logTag`, and keep the same arguments, so the output and the level gating stay as they are. Adding a local wrapper would only create one more duplicate. The rename has to land in every caller together, or the build breaks. Files I haven't checked probably still import `t3_2` and need a look. A test should confirm that the WARN message and the removal from `apiSources` behave exactly as before.